The trigger-procedure calls in ServicoEmailLoteDestDAOBase open a CallableStatement for each of the six calls, before and after insert, update and delete, and never reliably release it. Any call that fails leaves its statement open for as long as the shared connection lives, and a call that succeeds probably does too. Under steady use this piles up open statements or cursors on the database side. Each statement should be released when its call finishes, whether the call succeeds or throws. The methods should keep returning the same error text and handling exceptions as they do today.

Each of the six procedure wrappers follows the same pattern. It gets the connection from getRepositorio().getConnection() and sets erro to an empty string. Then it opens a try block whose first statement is conn.prepareCall. The calls are a_APrI and a_APoI with 20 placeholders, a_APrU and a_APoU with 39, and a_APrD and a_APoD with 20. The statement variable is declared inside the try body. That means nothing outside the body, neither a catch nor a finally, can close it. If setting a parameter or executing throws, the statement is simply dropped. The success path probably does not close it either. The connection belongs to the repository and outlives the call, so these statements build up against it.

The fix I want is to make the statement the resource of the existing try. The prepareCall expression moves into the try header and the rest of the body stays as it is. This is the least invasive option. The catch clauses that follow stay attached to the same try. The slot-1 handling stays where it is: set to null, registered as output, read back into erro. The long comments about placeholder counts and index offsets in the insert and update variants also stay inside the block next to the code they describe. I considered adding an explicit close in a finally block. That would mean hoisting the declaration out of the try and null-checking it, and doing it six times in this file. Try-with-resources does the same job with less code and gets the ordering right without extra work.

The ordering matters here. The out parameter has to be read before the statement is closed. The read-back of slot 1 already happens inside the try body, so it runs before the implicit close. The catch handlers run after the resource is closed. Any handler that touches stmt would no longer compile, because stmt is out of scope there, so the compiler will catch that case for me. If close itself throws after a failure in the body, the close exception is attached as suppressed to the original one rather than replacing it. That keeps the catch blocks seeing the real error. If close throws after a successful body, that exception now reaches the existing catch clauses. That is new behaviour, but it is narrow and I think it is acceptable. The connection is deliberately left out of the resource list, because closing it here would break every later call that shares it.

The same leak exists in the other DAO bases and helpers that call procedures this way. ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase have the same six wrappers. ChamadaEP builds its call string dynamically. DatabaseUtilImpl calls GET_CONNECT_ID, and LyceumRepositorioInterceptor calls GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO. I want them all converted together so the pattern is consistent. In the interceptor there are two statements in sequence. Each needs its own block, and the DOnline-only call must stay inside its condition. I also need to search the project for any remaining bare prepareCall or prepareStatement in similar generated-looking DAO bases.

This relies on Java 7 or later. CallableStatement is AutoCloseable there, and the project probably already targets at least that version. I'll confirm it with the build settings before committing.

A test should mock the connection and the CallableStatement and check three things. On a normal run of, for example, the a_APrI wrapper, close is called exactly once, and the value returned through getString(1) is still the method's return value. When execute throws, close is still called, and the method's existing exception handling behaves as before. In the update variants, the 39-placeholder call string and the old/new index offsets must be untouched, which a call-string assertion on the mock can confirm.